KML/KMZ export produces broken or wrong output in several places. A placemark's description element contains its name, not its description. Embedded images and media in descriptions are copied from the raw reference text instead of the resolved local file, so the copy can fail. Every viewshed overlay in one export overwrites a single shared image file. Images pulled in from content URIs are referenced without the files/ prefix that the other embedded files use. Icon styles are written only for the main markers, so auxiliary markers have no style. Exports should carry the right text, every image and every icon.

Reading through KmlExporter, the description writer checks `description != null` but then writes `name` inside the description tags. That is a plain slip, and it means every exported placemark repeats its title where the description belongs. The fix is to write `description`.

In the description image embedding, the code already works out `localPath` from the reference and uses it both for the extension check and for `src`. But both `copyMediaFile` and `copyMediaSimple` are given `parts[1]`, the raw string from the description. When that string is a URI or any form that differs from the resolved path, the copy reads from the wrong place even though the href written is `files/` plus `src.getName()`. Passing `localPath` makes the copy source match the file the href points to. The destination stays the same.

The viewshed overlay always writes `viewshed.png` in the destination folder. With two or more viewsheds in one export, each compress call overwrites the last file, and every GroundOverlay ends up pointing at the final bitmap. A counter would also work, but it would need state passed through the writer. A `UUID.randomUUID()` suffix keeps the method self-contained and makes a collision astronomically unlikely. This probably needs a `java.util.UUID` import if the file does not already have one. The FileOutputStream is also never closed now, so I'll wrap it in try-with-resources. That flushes the PNG before the archive is built and stops a handle leaking on each overlay.

For content URIs in descriptions, the stream is copied into `destfolder` under the resolved display name. The text is then rewritten to the bare name, while every other embedded file is referenced as `files/` plus its name. The reference should become `files/` plus `name` so it resolves the same way as the rest. Names with odd characters still go through unchanged. I'm keeping that behaviour.

For icon styles, `writeIconStyles` gets only `track.getMarkers()`. Auxiliary markers can use icons too, and their style ids would then point at nothing. I'll build a new list from the markers, add `getAuxMarkers()` when it is not null, and pass that list. I'm using a copy rather than adding to the track's own list, so the track is not changed as a side effect. I still need to confirm that `writeIconStyles` drops duplicate icons, since an icon shared between the two lists could otherwise be written twice. `List`, `ArrayList` and `MapOverlayItem` may need imports.

Tests should check four things. An export with a description writes that text rather than the name. Two viewsheds give two distinct image files, each referenced by its own overlay. A content-URI image appears as `files/` plus its name. An auxiliary marker's icon gets a style entry.